The floating back-button path in DelayedAction uses the type names FloatBackTarget and IxriViaCheck. They say little about what the objects hold or do. Related code elsewhere is also being given clearer names, for example IxriViaManager.attachOverlays and LinkTimings.writer. This class should use the clearer names too: the target that carries a context plus a display id, and the task that checks the result after a back press. Behaviour must not change.

In the non-zero kind branch, DelayedAction tries performGlobalAction(1) on the accessibility service and then casts this.target to FloatBackTarget. That target carries a context and an int display id in `value`. If the action succeeded, it logs and posts an IxriViaCheck built from the context, the display id and bootTime to IxriViaManager.mainHandler, with a 600 ms delay. If it failed and the display id is not 0, it shows an on-display message. The types are moving to names that describe them. The target becomes app.adbwifi.DisplayTask, a context paired with a display id. The follow-up becomes app.ixrivia.BackPressTask. I only swap the imports, the cast and the constructor call, and I reword the run() doc comment to say what the target carries. Logic, log text, the 600 ms delay and the display-0 guard stay as they are.

The risk is the cast. Every caller that builds a kind≠0 DelayedAction probably has to pass a DisplayTask now, or this throws ClassCastException at runtime. Those call sites still need a look. A test should post a back press with a fake service that returns true, then check that a BackPressTask gets scheduled with the same context, display id and boot time.